Address suggestions have to work with the reworked city and map-default code. The geographic narrowing uses the current city's circle, and when the city has no circle it falls back to a circle around the default map position. These calls still use the old accessor names, so the suggestion service has to move to the current names or it falls out of step with the rest of the app.

Today the suggestion service gets the city from CityRepository.getCityInfo(). If a city exists and has a circle, it filters results by that circle. If the city has no circle, it builds a circle from DefaultGeoPoint.getMapPosition() with the AddressSearch search radius. CityRepository now exposes getCurrentCity(), which GisSearch already uses. DefaultGeoPoint now exposes getPosition(), which returns the centre of the current city, else the first city with a centre, else 0,0. So I only rename the two calls. I keep the null checks and the branching as they are. I could use DefaultGeoPoint.getRadius() in place of the AddressSearch radius, but that would change how wide the fallback search is, so I leave the radius alone.

One edge case: getPosition() now returns 0,0 when no city is known, so the fallback circle can sit at 0,0. That probably needs a look, though it is outside this rename. Any other callers of getCityInfo() or getMapPosition() still need updating. A test should confirm that results are filtered by the city circle when one exists, and filtered around the default position otherwise.